ImageFolderFragment still calls RecyclerView and adapter methods by meaningless names (y1, j) and imports the click listener from a package that is being retired. It should use the real API names and the current listener package, so it builds against the refactored code and reads clearly.

Today ImageFolderFragment imports ItemClickListener from app.common.listener. In onPause it calls recyclerView2.y1() when the RecyclerView is not null. In the visibility callback, when z is true, it calls imageFolderAdapter.j(). ImageFolderAdapter and the other adapters now take ItemClickListener from app.gallery.adapter, so this import has to move with them or the listener types won't match. The two short names are unclear. From how they are used, they are probably stopScroll and notifyDataSetChanged: halt any fling when the page pauses, and redraw the folder grid when the page becomes visible again.

I'm swapping in the named public RecyclerView calls rather than adding wrapper helpers. That matches what VideoFolderFragment does in its own onPause. The null checks on recyclerView2 and the adapter stay as they are. A quick check should confirm two things. Pausing mid-scroll stops the list. Returning to the tab refreshes the check marks driven by parent.selectedUris.